On the game-over result page, a player who gains points is never offered the double-score reward; the reward image appears only after a loss. Tapping a player's row to see their cards restarts the game instead of opening the row's details. Winners should be offered the reward, and row taps should open the details, with restart left to the buttons.

Two things are wrong in the result-page setup. The reward image is built only when `gAddScore<0 && isEnough`, yet its own ternary picks `reward_x2` for `gAddScore>=0`. So the doubling picture can never show, and only `reward_0` ever appears. I'll widen the guard to `gAddScore!=0`, still gated on `isEnough`, so a gain gets `reward_x2`. The other problem is `last_button`. It is added with `addContentView` after `oa`, spans `gScreenWidth` by `gAvailableHeight`, and has a click listener that calls `restartFromGameOver()`. Because it sits on top and is clickable, it eats every tap, and the rows underneath never get them. I won't reroute taps with a touch interceptor. I'll drop the listener and fix the comment. A LinearLayout with no listener isn't clickable, so touches pass through to the rows, and restart stays available from the buttons inside it.

The test has to pin both down. A row click must go through the window as a real touch, because `performClick` skips the overlay and would hide the bug. After a winning game, clicking the reward should double `gTvAddScore` and add the change again to the shown and stored score. The title's max-score check then moves to the new score.